Several files import classes under alias names (for example EventAction as AppEvent, EventBus as AppDispatchers), so the same class shows up under different names from file to file. Readers have to resolve each alias, and searching for usages misses sites. Each class should be referred to by its real name everywhere.

In this listener, EventAction from app.notifications is imported as AppEvent. After the category records are saved through EquipmentCategoryDao.saveRecord, the code posts AppEvent(21) on AppEventHub.getInstance().bus. The alias does nothing at runtime, but it hides the real type. Other files alias the same class as Event, and TimelineActionConsumer appears as both InterventionListEvent and TimelineNotification. A search for EventAction therefore misses this post site. I drop the alias, import EventAction directly, and post EventAction(21).

Behaviour does not change. The constructor argument stays 21, it is still posted on the same bus, and it still fires once after the category loop. The only thing to check is that no other EventAction is already imported in this file, because that would make the plain name clash. The same cleanup goes into the other aliased imports, such as DatabaseQueries, EventBus and SyncStateEvent. Compiling is the real check. A focused test could still confirm that saving categories posts exactly one EventAction with code 21.